The page edit toolbar builds its rounded save icon with a path builder type that no longer matches what the shared path-starting helper returns, so this code is out of step with the rest of the icon code. The toolbar should build again and draw the same save icon as before.

When saveIcon is null, the toolbar creates an IconBuilder named "Rounded.Save" with a black SolidFill and starts its path through SharedHelpers.startPath at 17.59, 3.59. It then chains curveToRelative and lineTo calls onto that path. The local is typed as IconPathBuilder, but the path helpers now probably hand back a PathBuilder, so the declaration no longer fits the helper's result. The simplest correct fix is to declare the local as PathBuilder. I don't want to cast, or to wrap the result back into the old type, because that keeps two builder types alive for the same job.

All the coordinates and drawing calls stay exactly the same, so the icon's shape should not change. I still need to check that PathBuilder offers curveToRelative, lineTo and every later call with the same meaning. I should also search for other places that still declare IconPathBuilder. A useful check is that the save icon's path data matches what it was before.